In PaidFeatureDialog, the orientation check and the visibility of the app-name box use bare numbers (1, 0, 8). Comments have to explain what each number means. This makes the dialog setup hard to read, and it is easy to get wrong when someone edits it. The same logic should be written with the platform's named values, and the dialog should behave exactly as it does now.

Right now the PaidFeatureDialog constructor sets owned to 1 when the configuration orientation equals 1. It sets yowindow_box to visibility 0 when rewards are off and 8 when they are on. The comments say 1 is portrait, 0 is VISIBLE and 8 is GONE. The code works, but the literals carry no meaning on their own, and a reader has to trust the comments. I'm making the same cleanup in the nearby classes, so this dialog should follow that pattern.

I'll compare against Configuration.ORIENTATION_PORTRAIT and pass View.VISIBLE or View.GONE. This needs an import of android.content.res.Configuration. View is probably already imported, because findViewById results are used as views here, but I should check. The comments can then drop the number explanations and keep only the reason: landscape phone layouts hide the summary and image. GONE is the right match for 8, not INVISIBLE, because the box should not keep its space. The owned values 1 and 0 are flags, not platform constants, so I'll leave them. A test should check that portrait gives owned 1, that the app-name box is visible only when rewards are disabled, and that otherwise it is gone.